The local variables in the device helper methods have meaningless names, which makes the code hard to read and review. In `_getname` the stored name is held in `_my`, and in `_istablet` the screen size is held in `_ct`. Give them names that say what they hold, and keep every behaviour the same: what is read and written, what is returned, and the tablet threshold.

`_getname` reads the "Name" file from the internal directory and trims it. If the file is missing, it writes "0" to the file and returns "0", which the comment already notes. The value passes through a local called `_my`. `_istablet` takes the approximate screen size from `Common.GetDeviceLayoutValues`, truncates it to an int in `_ct`, and returns true when that value is at least 7. Neither name tells a reader what the variable holds, so I am renaming `_my` to `_name` and `_ct` to `_screensize`. Both are method-local, so nothing outside these methods needs to change.

I am leaving the logic alone on purpose. The int cast stays where it is, so the truncation the comment describes (6.1 counts as 6) still applies before the `>= 7` test. The comments still hold true after the rename. Since this is a pure rename, existing tests should pass unchanged. The useful checks are that a missing "Name" file still produces "0" both in the file and as the return value, and that a size just under 7 still reports false while exactly 7 reports true.